The policy-attachment method in PolicyAttachmentWriter is hard to read. Its parameter is called `policyFile` even though it is a parsed Document, and it is then copied into a local `policyDoc`. The policy root is held both as an Element and as a separate Node alias, and the attribute-copying helper has the unclear name `setMyAttributes`. I want this method and its helper cleaned up so that names say what they hold and the redundant aliases are gone. The way policies are attached to WSDL files must not change at all. This is a readability cleanup only.

Today `attachPolicyToWsdl` takes a `Document policyFile` and assigns it straight to a local `policyDoc`. Only the local is used after that. It then takes `policyRootElement` from that document and aliases it as `Node policyRootNode`. That alias drives four things: copying attributes onto the WSDL root, creating the rebuilt policy root by name in `wsdlDoc`, copying attributes onto that rebuilt root, and iterating the children. The helper `setMyAttributes(Node, Element)` copies attributes by qualified name. It is called from the main method and from `addChildElements`. None of this is wrong, but the names mislead. A Document parameter named as if it were a File invites confusion with the `wsdlFile` parameter beside it, and the two aliases only add noise.

I'll rename the parameter to `policyDoc` and drop the local copy. I'll also drop `policyRootNode` and use `policyRootElement` directly. That works because Element is a Node, so `getNodeName` and `getChildNodes` behave the same. The helper gets renamed to `copyAttributes`, which matches the word its own doc comment already uses. I'm keeping the helper's `Node` parameter type and not narrowing it to Element. The callers in the child loops pass a `Node childNode`, and narrowing would mean adding casts there. That goes beyond a rename. The doc comment already says the node must be an element.

The helper is private and static, so every call site is in this class: the root, the WSDL root, the direct children, and the nested children in `addChildElements`. All of them need the new name. The public method's signature changes only in its parameter name, so callers elsewhere still compile. Even so, I'd probably look for any reflection or documentation that mentions the old names. The `removeAttribute("wsu:Id")` step, the null check on `loadFile`, and the stray `System.out.println` all stay as they are. Cleaning those up is a separate concern.

A test should check that behaviour is unchanged. Attaching a sample policy to a sample WSDL should copy the namespace declarations onto the WSDL root without `wsu:Id`, and should append a rebuilt policy root that keeps its attributes and nested children, including their text content. The output should be the same as before the rename.